On the home screen in app-drawer mode, pressing a D-pad key draws a focus frame around a grid cell. After switching the home screen back to grid mode, that frame stays on screen. Switching modes should leave no stale D-pad frame behind in grid mode.

In HomeScreenActivity the mode-change path calls focusManager.clearFocus() and then refreshes the home grid. In app-drawer mode clearFocus is what removes the frame. By the time this path runs, though, the mode has already been changed to grid, so clearFocus apparently skips the frame cleanup and gridLayout keeps its focused cell. I'd rather not reorder the mode switch or make clearFocus mode-independent, because other callers probably depend on its current behaviour. The smallest fix is to reset the grid directly right after clearFocus with gridLayout.setFocusedCell(-1, -1), plus a comment saying why. I'll check that -1, -1 is the value the grid treats as "no focused cell".

For the test, I start in mode 1 and press DPAD_RIGHT, then assert that a frame is drawn. Next I call modeManager.setMode(0), let the looper idle, and assert the frame is gone. To detect the frame, a helper draws gridLayout onto a Canvas that records any stroked drawRect whose paint uses R.color.home_focus_frame.